HashCodeUtil has two small readability problems. The int overload of hash casts an int to int for no reason. The double overload names its seed parameter "Seed", while every sibling overload uses "aSeed". Tidy both so the class reads consistently, without changing any hash result.

Right now hash(int aSeed, int aInt) returns firstTerm(aSeed) plus (int)aInt. The cast does nothing, because aInt is already an int, so it can go with no effect on the value. The double overload is declared with a parameter called Seed, capitalized and missing the "a" prefix the other overloads use. It passes that parameter on to hash(Seed, (int) aDouble). Renaming it to aSeed only affects the local name. Java callers pass arguments by position, so none of them need to change.

I'm leaving the truncating (int) aDouble cast alone. It sits in the float path too, and altering it would change hash values, which is not the goal here. The same kind of cleanup is happening elsewhere (redundant casts, unclear local names), so this fits that pass. A test should pin existing outputs: hash(seed, someInt) and hash(seed, someDouble) return the same values as before for a few sample inputs.